On the course message list, if I pull up to load more and the next page comes back empty, tapping a message that was already on screen no longer opens it. The earlier messages still show but cannot be opened. Loading a non-empty next page has a related problem: the earlier pages vanish, so scrolling back finds only the newest page. Messages already loaded should stay in the list after any later page, empty or not, and tapping one should open its own detail.

In CourseMessageActivity's load callback, each response overwrites the field with `messageList = model.getList()`. The adapter gets `setNewData` only when that list is non-empty. When a later page is empty, the adapter keeps showing the old rows but `messageList` is now empty. The item click handler still calls `messageList.get(position)` to fill the content, createTime and title extras for MessageDetailActivity, so tapping an old row probably throws instead of opening. When a later page has data, `setNewData` swaps the adapter over to just that page, which is why earlier rows vanish.

I could guard the assignment so an empty page leaves `messageList` alone. That fixes the crash but still throws away earlier pages on each non-empty load. I could also read the clicked item from the adapter instead of the field. I'd rather make `messageList` the real accumulated list, so its order matches the adapter rows, which is what the click handler's comment should say. Page 1 clears it, every page appends, and the adapter always gets the whole list. I'll pass the adapter a copy (`new ArrayList<>(messageList)`) so the adapter's backing list and the field are not the same object, and a later clear or append cannot change the adapter's data behind its back. I still need to check that `messageList` starts out non-null and mutable, that `pageIndex` really is 1 on a pull-to-refresh, and that `List`/`ArrayList` are imported. The empty-page `finishRefresh` call stays, now keyed on the page's own size. The null-model branch is untouched.

The test opens the course message screen and waits until refresh is idle with one row. It then triggers `autoLoadMore` against what is probably a fixture serving an empty second page, and waits for `LoadFinish`. Finally it taps row 0 and checks that the detail screen shows that first message's content.